When the in-app locale carries an old-style language code, the in-app language code falls back to English even though the app supports that language. The lookup should also recognise legacy codes so that these users keep their chosen language instead of being switched to English.

Right now `findLanguage()` returns the first `Language` entry whose `code` equals `languageCode`, and falls back to `Language.ENGLISH` otherwise. The documented behaviour of `inAppLanguageCode` is to match on the first two tag characters. A locale that reports its language in a legacy form therefore finds no entry and silently becomes English. There is already a separate lookup that matches `code` against `legacyLanguageCode` on its own, so the property that tells which legacy form a locale uses already exists in this object.

The smallest fix is to let `findLanguage()` accept an entry when its `code` equals either `languageCode` or `legacyLanguageCode`. I'll update the KDoc of `inAppLanguageCode` to mention the legacy match. I considered going through `alternativeCode`, the way Czech uses "cs" and "cz". That solves a different mismatch, though, so I'm leaving it alone. `firstOrNull` takes the earliest entry that matches either code. That probably only matters if one entry's current code equals another entry's legacy code, and I still need to check for that. Tests should show three things: a legacy-tagged locale now resolves to its language, normal tags behave as before, and unknown tags still give "en".